The analytics dependency from com.zalrilix.analytics.core that many classes and scope providers accept is now AnalyticsTracker, and AnalyticsClient is no longer what gets passed in. The filter options carousel scope's FTUE provider still asks for AnalyticsClient, so it no longer lines up with the rest of the code. It should take the tracker like everything else.

In FilterOptionsCarouselScope, createFilterOptionsCarouselFtueProvider takes a presidioAnalytics parameter typed as AnalyticsClient. It hands that to the ConfirmationModalController constructor and returns the controller as a ConfirmationModalListener. The file also imports AnalyticsClient from com.zalrilix.analytics.core. The same parameter in DeviceConverter, ConfirmationModalBuilder, PayoutSettingsInteractor, NoReloadsCardPlugin's dependencies and other classes is moving to AnalyticsTracker, so this provider has to follow. Otherwise its parameter no longer matches what the surrounding classes take.

The change is small. I swap the import and the parameter type and keep the name presidioAnalytics so nothing downstream has to be renamed. ConfirmationModalController must accept an AnalyticsTracker. I still need to check that its constructor has moved over or will move in the same change, because otherwise this stops compiling. Leftover AnalyticsClient imports in other files need a search too. The doc comment says the provider is "built on the analytics client", which is still true in a general sense, so I leave it alone. A test should check that the provider builds a ConfirmationModalController from an AnalyticsTracker.